ImageCache, the loader for column icons with a default image, keeps its own copy of the background-loading machinery. It has its own thread pool, its own main-thread handler and its own map of which address each ImageView should end up showing. ImageLoader already does the same job. Two copies of the same stale-result handling can drift apart, and icons then behave differently from other images. ImageCache should keep its behaviour: show the default image first, then the downloaded icon, and ignore stale results when list rows are reused. The download and display should be handled in one place.

Today ImageCache sets the default resource on the view. It then records the url in a WeakHashMap keyed by ImageView and submits a job to a fixed pool of three threads. That job calls ImageLoader1.getBitmap and posts the result back through a Handler on the main looper, showing it only if the view still maps to that url. An empty url clears the view's entry so an older load won't land. ImageLoader carries the same logic inside its display path: it checks memory first, then downloads in the background. The only part I can't reuse as it stands is the download half.

So I'll pull the background half of ImageLoader out into a public download(url, iv). It removes the view's entry on an empty url, and otherwise records the url and runs the executor job. The existing display path calls it after a memory miss, and only records viewUrls itself on a memory hit. ImageCache then reduces to setting the default resource and calling loader.download. Its executor, handler, map and the ImageLoader1 dependency all go.

I call download rather than ImageLoader's memory-checking entry point on purpose. That keeps the current behaviour of always fetching in the background after showing the default, instead of possibly swapping in a cached bitmap synchronously. An empty url must still cancel a pending load on that view. download has to be called on the UI thread, which matches how ImageCache is used from adapters. A test should cover that a reused view shows only the last url's bitmap, and that an empty url leaves the default image in place.